The scheduled-comment detail screen imports the framework's StartActivityForResult contract under the cryptic alias f_2. Anyone reading the launcher registration can't tell which result contract is in use. The contract should appear under its own name here, as in the other activities being cleaned up.

In ScheduledCommentDetailActivity, activityResultLauncher is built by calling registerForActivityResult with f_2() and an ArchiveRefreshListener bound to the activity. The alias f_2 points to ActivityResultContracts.StartActivityForResult, but nothing at the call site shows that. A reader has to scroll up to the imports to learn that this launcher simply starts an activity and hands the result back. Other activities alias the same contract too, either as f_2 or as StartActivityForResultContract, so I'm treating the aliases uniformly. I'm dropping them and using the class's real name, rather than choosing a friendlier alias. An alias only adds indirection when nothing in the file clashes with the name, and I'm assuming nothing does.

This is purely a rename. The contract type, the listener and the @JvmField launcher property all stay the same, so runtime behaviour doesn't change. The one thing to verify is that the file still compiles, meaning no other local symbol is named StartActivityForResult. No new test is needed beyond the existing build.